Several GUI tests each hand-roll their own loop over Window.getWindows() to find a showing dialog of some type, and the shared helpers only handle the message dialog. Consolidate this so every test finds showing dialogs the same way, with less duplicated, drift-prone code.

Right now the shared test program has a dialog() helper that polls until a JDialogMensaje shows and returns it. AlbaranesTest calls it for the delete confirmation. Its registro() also walks Window.getWindows() inline to check whether a JDialogMensaje is showing before answering. ExportarImportarTest repeats that loop and keeps its own private chooser(). AlbaranesCapTest and AyudaTest each define a local shown, showing or isShowing variant, and InformeOcupacionTest inlines its own loop. These differ subtly: one returns the first match, another the last, one throws when nothing matches. So behaviour depends on which copy a test happens to use.

I'll put a generic shown(Class) into the shared helpers. It returns the last showing window of that type, or null, which matches the old dialog() loop. I'll add a showing(Class) that awaits shown and then returns it, and move chooser() there as well. dialog() goes away in favour of showing(JDialogMensaje.class), and answer() uses it too. In this file, registro() becomes a single null check, and the unused java.awt.Window import goes. The existing tests are what must keep passing: the confirm-then-close flow in the delete test and the optional dialog in registro().